When a backup job in this class fails or is stopped before its transfer has been set up, the end-of-run step crashes instead of logging how the run ended. The original error is lost and the log has no end message. Every run should log an end message saying whether the user stopped it or a system error did. The job should also use the same status-watcher thread as the other backup jobs.

Right now the finally block always builds the end message from transfer.getResultKey(). If an earlier step throws before transfer is assigned, which is probably what happens on an early failure or an early stop, that call throws a NullPointerException inside finally. That exception replaces the real one, and reporter.logEnd is never reached. I want finally to always log. When transfer is null I fall back to a key chosen from the stopped flag: "BS_STOP_BY_USER" if it is set, otherwise "BS_STOP_BY_SYSTEM_ERROR". When transfer exists, its own result key still wins, even if stopped is also set.

I am not deriving the message from completed alone, because transfer carries the more exact result once it exists. I also switch the worker from StatusWatcher3 to the shared StatusFileWatcher, as the sibling jobs do. BackupJob3 and ExchangeBackupTask need the same null guard. Tests should cover a failure before transfer exists, which should log the system-error text and rethrow the original exception. They should also cover a stop before transfer exists, which should log the user-stop text.